The flow of sending a keyboard sticker as a multimedia message is tested in two places. The media picker test class has its own long, fragile sticker test. It sleeps while emoji themes load, forces a screen density, and builds a sticker pack by hand. The sticker panel test already drives the same flow, but after sending it only checks that some multimedia message went out. I want the sticker panel test to be the single owner of this behaviour and to check what was actually sent. The media picker tests should no longer depend on sticker internals.

The media picker test class has a test for the sticker flow. It polls up to 500 times for `EmojiManager.getThemeEmojis` to become non-null, and the whole test runs under an `xxhdpi` qualifier. It opens the emoji view, taps through `RichViewIds` into the rich grid tab, and waits for five tabs. Next it picks the fourth tab and pushes a hand-built `StickerPagerData` "Marks" pack into the `StickerContainer`. It finds the grid through a private `grid` helper that walks `StickerPagerView` pages, and taps the sticker. After sending, it reads the PDU through `MmsFileProvider` and checks several things: the stored part path ends in the sticker cache filename, the cached sticker bytes appear in the PDU, and there is no `text/plain` part.

Meanwhile the sticker panel test class walks the same path from the sticker side: drafting the sticker, checking the `image/png` content description, sending, and confirming the draft empties. Its only check on the outgoing message is that `getLastSentMultimediaMessageParams()` is not null. So one test covers the message content deeply but is built on the picker's view of things, and the other is in the right place but asserts almost nothing about what went out.

I'll merge these into the sticker panel test rather than keep both. The media picker test reaches into sticker library classes, `IdResources3` and `IconDrawableIds` just to set up its scenario. That couples the picker tests to the sticker module's internal view ids and data classes. Any change to the sticker pager layout would break a test whose subject is the media picker. The sticker panel test already lives in the sticker package and has the container in hand, so it is the natural home.

In the sticker panel test, after the send click I'll take the content URI from the last sent multimedia params and resolve it with `MmsFileProvider.getFile` using the last path segment. I'll read the bytes as ISO-8859-1 so the binary PDU maps one-to-one onto a string. Then I'll assert that it contains `image/png` and does not contain `text/plain`. That pins down the property that matters: a sticker alone produces a pure image MMS with no empty text part. The existing check that the draft ends with zero children stays. This needs imports for `assertFalse`, `Uri`, `MmsFileProvider`, `StandardCharsets` and `Files` there.

There is a trade-off. The removed test also verified the stored part's path inside the sticker cache and that the exact sticker bytes appear in the PDU. The stronger panel test checks the MIME types, not byte identity. I accept that, because the content-type checks catch the realistic regression of an added text part or a wrong part type without tying the test to the cache file layout. If byte-level fidelity turns out to matter, it can be added later in the panel test.

In the media picker file, removing the test and the `grid` helper leaves unused imports to drop. These are `Drawable`, the four `com.landeza.sticker` classes, `RichViewIds`, `Config`, `ArrayList`, `Arrays`, `IconDrawableIds`, `IdResources3` and `StickerManager`. `EmojiManager`, `Files`, `StandardCharsets` and `MmsFileProvider` stay imported, since other tests in the file probably still use them, including the emoji plugin test just above. I need to confirm it all still compiles and that `GridView` and the other remaining imports are still referenced.